The holder's "version already checked" field is being renamed project-wide. This version-check success callback still writes to and describes it under the old name, so it must follow. Otherwise the build breaks and the update check is no longer limited to once per session.

Right now onDataResultSuccess returns early when the activity is destroyed or finishing, which leaves the holder's versionChecked flag false so the next initData asks again. Otherwise it sets the flag true for any successful response, sets it again inside the VersionDataBean branch, shows the update dialog and logs the event. onDataResultFailure only logs, again leaving the flag false. initData in MainActivity reads the same flag to decide whether to request a check. Since the field on TempHolder is becoming stateFlag, every write here has to use the new name. The comments that explain the retry behaviour should name it too, so they stay accurate.

I'm not keeping an old-named alias next to the new field. initData would then read one field while this callback writes the other, and the check would repeat on every initData. The read in initData is being switched as well. I still need to search the rest of the project for leftover versionChecked references. A test should pin down three things. A success with a live activity sets the flag and suppresses the next request. A destroyed or finishing activity leaves it false. A failure leaves it false.